When a module such as My City, My Booths, My Contacts or Schedule Six is passcode-protected, the add action checks whether the Schedule module has been unlocked, not the module itself. Unlocking Schedule skips the lock on every one of these screens. Unlocking the module itself still brings up the passcode prompt. Each screen's add should honour only its own module's unlock. Tests should confirm this.

Each of these list activities gates its add action on three things. The module info's is_active must be 3. The stored PASSCODE preference must differ from the module passcode. ENABLED_MODULES must lack an entry followed by a comma. That last check is hard-coded to HomeIconFragment.Module.SCHEDULE in the city, booth, contacts and schedule-six screens, most likely copied from the schedule screen. I point each one at its own module: MYCITY, EXHIBITORS, ATTENDEES and SCHEDULESIX. Booths are guarded by the exhibitor module info, so their key is EXHIBITORS, not MYBOOTHS. I also fix the comments that describe the check. The other screens that inherit the same copy still need a look.

To test this, the shared test base needs two helpers. One locks a module by setting is_active to 3 and a passcode on its AppModuleInfo through TBConfiguration. The other writes a given ENABLED_MODULES value, clicks the add menu item, and reports whether the passcode DialogFragment tagged user_details_dialog_fragment appeared. It dismisses the dialog so the same screen can be tapped again. Each test should pin both directions: with only "SCHEDULE," unlocked the prompt appears, and with the module's own name unlocked it does not. The check is a plain contains on the name plus a comma, so the helper always passes values in that form.